Zoom in and zoom out on the text rows misbehave. All rows share one zoom value, so tapping zoom on one row jumps from whatever row was bound last. The starting size also assumes a fixed screen density. Each row should step by 3 from its own current size, keep its steps across a rebind, and stay within the same bounds.

Today `TextAdapter` holds a single `zoom` field that every `binData` call overwrites with `binding.text.textSize / 2`. That causes two problems. The field is shared, so a click on one row's zoom button starts from the size of whichever holder was bound most recently. The start value also treats pixels as twice sp. That is only right at one scaled density, so `setTextSize(Float)`, which takes sp, jumps on other screens. I'll move `zoom` into the view holder and set its start from `textSize / scaledDensity`, taken from the holder's own resources. Because it is read back from the view, a rebind recomputes the size the row already shows, and its steps are kept without extra state.

The existing test reads `adapter.zoom`, which will no longer exist, so it has to be rewritten against the views. It should pin down that one click takes the default row to 19 sp with the toast "Zoom 19.0 %". A second row should step independently to 19. After `notifyItemChanged` with a payload, row 0 should go on to 22. Repeated zoom-in should stop at 61, the last step of 3 under the 60 limit. Repeated zoom-out should reach 10 on `textEng`.